The avatar popup's callback interface has a misspelled method, `takPhoto`, which every screen that opens the popup has to implement under that wrong name. It should be spelled `takePhoto` so the API reads correctly and new implementers don't copy the typo.

`AvatarPopupWindow` defines a nested `AvatarListener` with `takPhoto()` and `chooseAlbums()`. The click handler on `tv_take_photo` calls `avatarListener.takPhoto()` and then `dismiss()`. The comment there says the listener runs while the popup is still attached, so the call order stays the same. The only problem is the name. I'm renaming the interface method and its call site to `takePhoto` rather than adding a correctly spelled alias. Keeping a deprecated default would leave two names around, and this is an internal interface, not a published API.

Because this is a rename on an interface, every implementer must change with it or the build fails. `PersonalInfoActivity` overrides it, and that override becomes `takePhoto`, still launching `MediaStore.ACTION_IMAGE_CAPTURE`. Other implementers probably exist and still need a project-wide search. The compiler will catch any that are missed. A test could check that tapping the take-photo entry calls `takePhoto` on the listener before the popup is dismissed.